The check-in list row decides "visited" by comparing against a fragment field called selectedCount, and it loads thumbnails through a loadPicture wrapper. The fragment now keeps the main trip's id under a clear name. Rows should read that trip id directly and call the fragment's image loader, so the code says what it means.

Today CheckInListHolder marks a row as visited only when the visit flag is 1 and the row's visit-trip column equals adapter.fragment.selectedCount. That field is filled in LoadStateTask from currentMunicipality.durationDays, so its name hides that it holds the trip being compared against. The fragment's opaque int fields scrollOffset, savedCount, pendingLoad and selectedCount are being replaced with dayIndex, dayPeriod and tripId, plus pendingPoiId, and the task now assigns tripId. The holder has to follow, or it will no longer compile. I rename the comparison and the comment to tripId and keep the condition exactly as it is: the flag must be 1 and the trip must match.

For the thumbnail I call loadImage directly and stop calling the loadPicture wrapper in GuideBrowserBaseFragment. loadPicture only forwards its arguments, so the view, the picture string and the picture trip id pass through unchanged. Whether loadImage is reachable from this package still needs a check. A test should show that a visited row from a different trip still renders as not visited, and that a visited row from the current trip renders as visited.